Two tests in DrawingPlanJobsTest repeat the same long sequence to open the new-drawing form from the project screen and fill it in: number, name and amount, then 设计部, 刘洋 and the date 2026-3-5. Only the number, name and amount differ between them. The copies make the tests hard to read and mean any change to the form has to be made twice. The setup should be written once and take only the values that vary, so each test reads as the check it makes. What the tests cover and assert must stay the same.

Both tests call openProject() and then fill the form step by step. They tap new_drawing_object_textview and move to NewDrawingActivity with next. They set the three EditTexts for drawing_num_textview, drawing_name_textview and drawing_amount_textview, pick 设计部 and 刘洋 from the department and person sheets, and confirm 2026-3-5 through pickDate with ok_textview. The first test uses "D-8"/"立面图"/"1". It then opens the date picker again, clears it with reset_textview, submits and expects "请选择创建日期". The second uses "D-9"/"剖面图"/"99999999999", submits and expects "请输入数量" with the activity still open. The ten setup lines match word for word except for those three strings.

I'll add a private method, newDrawing(pm, num, name, amount), that does the whole sequence and returns the NewDrawingActivity. Each test then needs to be only one line before its own steps. I considered a broader helper that also takes the department, person and date, but both callers use the same ones. Passing them as arguments would add noise without making anything clearer, so the method's doc comment names 设计部, 刘洋 and 2026-3-5 instead. The amount stays a String, not a number, because the second test depends on passing "99999999999" as raw text to trigger the quantity check. I also keep the date confirmed with ok inside the method. The first test depends on a date being set first, so that its own reset really clears a chosen value and does not just act on an empty field.

Order matters here. Everything the helper does must happen before the test goes on, and in the same order as before. The first test's later pickDate with reset has to run on the same activity instance the helper returns. Returning nd, and not fetching the activity again, makes sure of that. The helper depends on click, next, pick and pickDate from this class or AppTestSupport. I'll put it next to pick so the sheet-handling helpers stay together.

No production code changes, and no other tests need to change. Other tests that build the form a bit differently should probably stay as they are unless they match this exact sequence. They need a look before anyone changes them. As a check, both rewritten tests should still reach the same dialogs, "请选择创建日期" and "请输入数量", and the second should still assert that nd is not finishing. The tests' behaviour should not change at all. Only the repeated setup moves into the helper.